Selecting a street field on a form slide passes the field's current value on to the street/address picker page. When the field has no value yet, that value can be null, yet the path from the slide adapter through the navigators to the address list page only accepts a non-null string. Street fields should open the address picker whether or not they already hold a value, with "no predefined address" carried through as null.

In FieldsSlideAdapter the listener's onStreetFieldSelected takes streetFieldValue as a non-null String, and the lambda forwards field.value straight into it. The same non-null type runs through FieldsSlideNavigator, its implementation, FormRequirementDetailNavigator and its implementation, down to DataCollectionAddressListPage.go, whose doc says every argument is non-null. A field with no value probably has a null value, so the contract is wrong at every level. I'll make the value nullable along the whole chain and update the doc on go to say the predefined address may be null. I won't invent an empty-string default, because the address page should be able to tell "nothing predefined" apart from an actual value. The page implementation behind go still needs a look to confirm it handles null.

While editing the setUp call on DataCollectionFieldsRecyclerView, I'll switch it to the parameter names the function now uses: fieldUpdateListener, appSettingsPage, streetFieldSelectedListener, deferredListFieldSelectedListener, formRequirementErrorDispatcher, dataCollectionAddressListMapper and dataCollectionCountryListMapper. I'll also name the bare false as requestFocusOnFieldsRendering, which makes the call clearer. A test should check that selecting a street field with a null value calls the navigator and the street page with null and the three ids unchanged.